The accessors on the tax band abstraction have names that do not match what they return. The one called a "limit" returns the tax charged in the band. The "threshold" returns the amount of income placed in the band. The "allowance" is the band's width, and the "deduction" is the after-tax amount used for pension relief. Callers need comments to explain this, and the display code filters rows on a "limit" that is really tax. I want every band type renamed so each accessor says what it returns, with no change in calculated figures or display text.

Today DifferenceBand takes a left and a right band and stores left minus right of three quantities in fields named thresholdDiff, allowanceDiff and limitDiff. It formats its description from thresholdDiff, which is the difference in the amount of income used, not a threshold. It returns zero from bandDeduction. TaxBandImpl works the same way: bandThreshold returns amountUsed, bandAllowance returns width, and bandLimit returns the tax rounded to pence. YearTaxResult already needs a comment to explain that bandThreshold gives back the amount that was just set. TaxBandImpl's describe also puts amountUsed divided by its argument into a local called "percentage", which it is not. The names are the problem, not the arithmetic.

I am renaming across the interface instead of adding comments or alias methods. Aliases would double the interface, and each band type would have to keep both names in step. The new names are bandWidth, bandTax, amountUsed and amountAfterTax, and describe's parameter becomes a divisor. I am leaving bandMultiplier and rate alone. Every implementor has to move together: TaxBandImpl, NullTaxBand and DifferenceBand. So do the callers: the band-filling and pension-relief loops in YearTaxResult, the totals in AbstractTaxResult, the row filtering in TaxActivity, and TaxRulesTest. In DifferenceBand I am renaming the fields to match, so that the description clearly formats the difference in amount used.

Behaviour must stay identical. The difference band still returns zero for the after-tax amount. It still uses the single-rate description when the rates match or either rate is zero, and the "=>" form otherwise. The tests should keep checking that a difference band's tax is 2000 in one case and 0 for the third band in another, and that the description strings are unchanged, such as "+£ 10,000.00 @ 20%" and the "@ 11% => 12%" ending.